The quality-selection dialog in StreamLinkCallback is built with unreadable calls on the dialog builder. These are `builder.a.m = true`, `builder.c(...)` and `builder.m()`, and they reach into the builder's internals. The dialog should be built through the public AlertDialog.Builder API, keeping its current behaviour, so the code is readable and maintainable.

Right now, when resolved links exist, the callback builds an AlertDialog.Builder and sets the title. It then sets an internal field with `builder.a.m = true`, passes the quality labels and a StreamDialogClickListener through `builder.c(...)`, and shows the dialog with `builder.m()`. From what these calls do, `a.m` is the cancelable flag on the controller params, `c` is setItems, and `m` is show. I'll replace them with setCancelable(true), setItems(array, listener) and show(). The dialog should still be dismissible with back or an outside tap. The listener keeps its arguments, including the trailing 2.

The same pattern appears in the sibling callbacks: the cast variant, ServerLinkCallback, LinkResolveCallback, SourceSelectCallback, QualityPickerCallback, SourceLinkCallback and CastQualityCallback. They should all be converted together so no raw field access is left, and other files probably still need a look. A test should check three things: the dialog shows the array items, tapping one calls StreamDialogClickListener with the correct index, and the dialog is cancelable.